Deleting a monitor task from the attribute table misbehaves. If fewer rows match the task than it has data entries, the first row of the table is removed as well. If more rows match, the delete throws an array-index error. Also, the table's change listener runs its style handling for every model update, including routine value updates from reports. Deletion should remove exactly the task's rows, and the listener should react only to edits in the show, color, type and width columns.

In deleteTask the array of rows to delete is sized by task.getDataVec().size(), not by how many rows actually carry the task's index. Any slots left unfilled keep the default 0, so removeModelRows is told to delete row 0 too. When there are more matching rows than data entries, filling the array overflows. I could build a list and convert it, but removeModelRows takes an int[]. The simplest fix is to size the array by rowCount, which bounds the number of matches, and pass Arrays.copyOf(delRows, k) so only the filled slots go through. The matched indices stay in ascending order as before. If nothing matches, k is 0 and an empty array is passed. I still need to check that removeModelRows handles an empty array, and how it orders removals so indices don't shift under it.

In the table model listener, the comment says only style-column changes reach it, but nothing enforces that. Every event, including setValueAt calls from report updates, goes on to read taskIndex and run the column checks. I'll return early unless iSelectColumn is one of iShowLine, iColorLine, iTypeLine or iWidthLine. That makes the code match the comment and probably stops work on unrelated edits. Tests should cover deleting a task whose matching row count is below, equal to and above its data count, checking that row 0 survives when it doesn't match. They should also confirm that a report-driven value update in a non-style column does not trigger the style handling.